The inquiry append model, InquireAppendBean, holds its picture lists and treatment image lists as wildcard lists. Code that reads them gets no element type and has to cast. These fields should be typed as lists of strings so callers can use the image entries directly and the compiler can check them.

Right now InquireAppendBean declares pictures and treatmentImgs as List<?>, and getPictures and getTreatmentImgs return the same wildcard type. Anyone displaying these images gets elements of unknown type and has to cast each one or treat it as Object. The entries are probably image URLs or keys, which are strings. Typing the fields and getters as List<String> matches that. It also matches other models being tightened the same way, such as attachments in HelpDetail and familyCharacter in PersonalInfo. I keep the field names unchanged so deserialization still maps onto them, and I leave the other fields alone.

Callers that cast elements or assign the lists to other generic types need a look. Some casts become redundant. Any code that assumed a non-string element would now fail to compile, which is what I want to catch. If the payload ever sends objects in these arrays, mapping would break, so the backend shape is worth confirming. A test should deserialize a sample payload and check both lists come back as strings, including empty arrays and missing fields, which should give null.